In the barcode input bottom sheet, pressing Enter can confirm the same barcode more than once. This happens when a scanner sends Enter twice, or when the user presses Enter and then taps confirm. Each barcode should be submitted once only, so that duplicate entries don't appear downstream.

Right now the key listener on edtBarcode consumes an Enter ACTION_DOWN and posts a delayed runnable. After 400 ms the runnable calls btnConfirm.performClick() if the field is not empty. Nothing checks whether confirmation already happened. Two Enters within that window, or Enter followed by a manual tap on confirm, each lead to a click as long as the text is still there. The dialog already has an isInput flag, which probably marks that the input has been confirmed. The simplest guard is to check !isInput in the delayed runnable as well as the text check.

I considered removing pending callbacks or debouncing the key. But checking state when the runnable fires covers both sources of duplicates. I still need to confirm where isInput gets set, most likely in the confirm handler, and that it is reset if the dialog is reused. A test should send two Enters within 400 ms and check that confirm fires exactly once. It should also check that an empty field never confirms.